The call-answer screen and the call-detail screen both read the phone number by casting the shared Redux store's state to AppState by hand, and the answer screen also puts non-null assertions on Realm query results that can never be null. This is noise and a crash risk if the cast is ever wrong. The screens should read the state directly, with the same behaviour as today.

In CallAnswerActivity.initData I cast store.state to AppState to get phoneNumber. I then loop over the ContactDb RealmResults with !! on the collection and on each element. realm.query(ContactDb::class).find() is declared non-null and its items are non-null, so those assertions do nothing but add warnings. The cast is only redundant if the store already exposes its state as AppState. DetailCallActivity drops the same cast, so the store is probably typed that way now, but I still need to check the store declaration so that both sites compile. Once the casts go, the AppState imports in both activities are unused and come out too.

I am not changing the matching. The loop still scans every row and keeps the last contact whose contactPhone equals state.phoneNumber, falling back to the defaults when there is no match. A test should pin that down: the last match wins, and with no match the number is shown as the name. It should run with a real store state, not a mocked cast.